The audio encoders report warnings and errors as bare numbers like 130001, 130002 and 130009, scattered across several classes. Nobody can tell what a code means without reading the surrounding code, and the same number is used both as a warning and as an unrelated error. I want each code to have one readable, shared definition used everywhere, so reporting stays consistent and easier to maintain.

In this async encoder, three raw literals go out through the notify helpers. When the first non-empty buffer is queued, guarded by startLogged, it sends warning 130002 with the output path. When the codec error callback gives up after retries, it sets state to ERROR and calls notifyError with 130009. When handlePrepare fails, it sends error 130005 with the stack trace. The same numbers also show up in the sibling encoders and the base class, and they overlap. In the base class, 130001 is both the first-frame warning and a muxer-creation error. 130002 is a muxer-stop error there, while this encoder and its siblings send it as "encode started". 130003 is both "encode stopped" and a codec-creation error. Meanwhile UlienAudioEvent.describeCode switches on the same bare values.

Rather than just adding comments beside each literal, I will add one class of named int constants in the encoder common package. Warnings and errors each get their own name, such as WARN_ENCODE_STARTED, ERROR_CODEC_CALLBACK and ERROR_CODEC_START, and every call site will use those names. They have to be compile-time constants, because describeCode uses them as switch case labels. I should probably keep the numeric values the same as today, since the codes already go out to callers and something downstream likely depends on them. That still needs a look. Tests should check that each path still emits the same code it did before, and that describeCode still returns the right label for the started, stopped and first-frame warnings.